The filter code in LoadedLogsHolder builds its filtered list through opaque calls like k.d_2.e(...).c(...).g(), which nobody can read or maintain. It should read as an ordinary stream pipeline with the same result: entries without lines dropped, matches kept, window on the last 50.

Today applyFilter wraps allLines.getLogs() with k.d_2.e, chains two .c calls — first FilteredLogs::hasLines, then matchesFilter(filter, e) — and ends with .g() to get a list for the new Logs. The names say nothing, so a reader has to guess that .c is a filter and .g collects to a list. The project's stream.Stream already offers of, filter and toList, so I rewrite the chain with those. The order stays the same: hasLines first, then matchesFilter. The fromIndex/toIndex math stays as is: it clamps at 0 and keeps the last 50, so 73 matches still give 23..73.

The same swap is going into LogEntry, where joining lines with "\n" now uses Collectors.joining. Other uses of the k.* helpers probably need the same treatment, and that still needs a look. A Stream is consumed once, which is fine here because toList drains it. A test should pin down that entries without lines are dropped, the filter order, and the window values for counts under and over 50.